Saving task comments in the background can go wrong. The worker copies taskComments only after it starts, so the UI thread may already be sorting, clearing or refilling the list at that moment. The save should always persist one consistent set of comments, matching what was loaded.

Right now saveData starts a new Thread. Inside run() it builds a CopyOnWriteArrayList taskComments2 from taskComments and loops over it, calling saveCommentData. The copy is meant to protect the loop, but the copy itself runs on the worker thread. The UI thread keeps touching taskComments meanwhile: showData sorts it, and pull refresh and LoadLocalData clear or refill it. So addAll can read the list half-sorted or half-cleared, or fail outright if taskComments is a plain list. That can leave us with a wrong or partial snapshot.

The fix is to take the snapshot on the calling thread, which is the UI thread, before the Thread is built. The variable must be final so the Runnable can capture it. The loop stays as it is.

I would rather not lock taskComments, because every UI-side mutation would then need the same lock. I also would rather not swap the field's type. The comment moves with the code and now names sorting as well.

A test should start a save and then clear or sort taskComments at once. It should check that every comment present at the call is saved, with no exception thrown.